The exchange good detail view model is hard to read and maintain. Its types and calls go by unclear short names such as `f0`, `h_2`, `g_2`, `k0.p` and `c_2.f().q`, and its request callbacks override methods called `Q0`, `E` and `e0`, so nobody can tell which step each one handles.

The class should use the real LiveData, EasyHttp, EventBus and Kotlin null-check names, as the sibling exchange, exhibition and login view models now do. It should also take the good's id string directly instead of an `Intent`, and expose the loaded good through `getGoodEntity()`.

Today `ExchangeGoodDetailViewModel` takes an `Intent`, null-checks it with `k0.p`, and reads the `"id"` extra into the nullable `id` field. It keeps an `f0<Boolean>` as the private mutable success value, which is also exposed as `LiveData<Boolean>`. `getGoodDetail` builds a request with `h_2.g(this)`, casts the result of `e(api)` to `g_2`, and calls `G` with an `HttpCallback`. In that callback, `Q0` delegates to `d_2.a` and shows loading. `E` checks the result, stores `result.getData()` through `setData` and calls `showComplete`. `onExchangeClick` follows the same pattern and also overrides `e0`, which delegates to `d_2.b` and hides loading. Its `E` sets the success value with `n(Boolean.TRUE)` and posts an `ExchangeSuccessEvent` through `c_2.f().q`.

The logic is fine; the problem is that none of these names say what they do. I will use the names the other view models are moving to:
- `MutableLiveData` and `setValue`
- `EasyHttp.get`, `HttpRequest`, `GetRequest`, `api(...)` and `request(...)`
- `onStart`, `onSucceed` and `onEnd`, each calling its `super` method
- `Intrinsics.checkNotNullParameter`
- `EventBus.getDefault().post`

I could leave the short names in place and add comments. However, `ExchangeMallFragmentVM`, `ExhibitionViewModel` and `LoginViewModel` are all being converted the same way, and one shared vocabulary across these classes is worth more than annotations on one file. The `d_2.a(this, call)` and `d_2.b(this, call)` calls look like default-method delegation, so `super.onStart(call)` and `super.onEnd(call)` are the readable form. I still need to confirm that `HttpCallback`'s supertype really provides those defaults. `n(...)` maps to `setValue`, not `postValue`. That assumes the success callback runs on the main thread, which I believe the library guarantees but should check. The `h.h0` and `m.e.a` annotation imports stay as they are, because this change is not about them.

Changing the constructor from `Intent` to `String id` is the one behavioural shift. The old constructor accepted a missing extra and left `id` null. The new one calls `checkNotNullParameter(id, "id")` and will throw if handed null. So whoever builds this view model has to read the extra and guarantee a value before construction. The factory or activity that creates it still needs a look. The field keeps its nullable annotation, but in practice it will now always be set.

Renaming `getData()` to `getGoodEntity()` breaks every caller of the old getter. That probably includes a layout binding or the activity that renders the good, so I need to search the project for those usages. `setData` keeps its name because the success callback still uses it. The public `exchangeSuccessValue` LiveData and the static accessor `access$get_exchangeSuccessValue$p` keep their roles. Only the accessor's return type changes, to `MutableLiveData`.

A test should pin down three things:
- The id passed to the constructor reaches both `UsaPTMallGetItemApi` and `UsaPTMallBuyApi` through `setId`.
- Constructing with null fails immediately.
- A successful buy sets `exchangeSuccessValue` to `TRUE` and posts exactly one `ExchangeSuccessEvent`.

It should also check that loading is shown when each request starts, and that the buy request hides loading when it ends. Finally, a successful detail load should store the entity where `getGoodEntity()` returns it and call `showComplete`.